The filter UI models and their callers use mismatched names for the same ideas. The chip item's icon, a section header's title and icon, the bulk select action's title and click handler, and an author row's author are each called different things in different places. The network type checks for Instagram and LinkedIn are also read in more than one style. The draft filter factory should follow the models' single naming scheme so the project builds and reads consistently. Everything the filters show and do must stay exactly the same: chip titles and icons, section headers, Select all / Deselect all, and which profiles and authors are selected.

Today the draft filter factory builds two kinds of data. The first is the utility bar chips, one for profiles and one for authors. The second is the list behind the profile filter sheet. That list has a Divider, a HeaderData and NetworkData rows for each network family present: X, Facebook, Instagram, LinkedIn, Pinterest, YouTube, Google My Business, TikTok and Threads. After that comes the author list. Every model is built with named arguments: iconResource on UtilityBarChipItem, titleRes, imageRes and bulkActionData on HeaderData, titleRes and onClickListener on BulkModeData, and authorDTO on AuthorData. The Instagram and LinkedIn grouping is decided by calling isInstagramType() and isLinkedInType() on the SocialEnum.

The models and the enum helpers are being brought onto one naming scheme. The chip takes iconResId, the same name the calendar factory already uses for icons. It also takes title, onClick and viewId, which the calendar factory is moving to from text, click and elementId. HeaderData becomes headerResId, iconResId and bulkModeData. BulkModeData becomes bulkActionTitleResId and onClickBulkAction. AuthorData takes author. The Instagram and LinkedIn checks become properties rather than functions. Since this factory passes everything by name, each old name turns into a compile error here. The fix is to use the new names at every call site and read the two type checks as properties.

I could leave old-named secondary constructors or deprecated aliases on the models so callers keep compiling. That would keep two vocabularies alive in exactly the place the rename is meant to clean up. The factories are the only builders I expect, so a straight rename is simpler. I'll still search the project for other places that construct these types, and for other callers of the two type checks.

The values passed stay the same. That includes SocialEnum display-name strings and large icons, the fixed X, Instagram, LinkedIn and YouTube drawables, and R.string.linkedin. getBulkActionData still picks select_all when shouldSelectAll is true, otherwise deselect_all. Its lambda still calls bulkSelect with the full type list, so the Instagram header still passes INSTAGRAM and INSTAGRAM_BUSINESS together, and LinkedIn passes LINKEDIN and LINKEDIN_COMPANY. Turning the type checks into properties only changes how they are read, provided the property returns the same result as the old function; I'll confirm that in the enum. The Instagram rows still run the same filter twice, which is harmless to results, and I'm leaving it as it is. The Google My Business rows omit the third NetworkData argument and rely on its default; that constructor isn't part of this rename, so they should be unaffected.

The calendar factory needs the same treatment for its chips: title, onClick and viewId in place of text, click and elementId, and its icon argument was already iconResId. I also need to check any adapters or view binders that read these model fields, plus existing tests or fakes that build the models by the old names. All of them have to move at the same time or the build breaks.

A test should pin down that the behaviour has not moved. For a set of networks that includes both Instagram kinds and both LinkedIn kinds, it should check that each family gets one Divider and one header with the expected string and icon resources. It should check that the bulk title is select_all when none of that family is selected and deselect_all otherwise. Triggering the bulk action should hand back both enum values for the merged families. Author rows should be marked selected exactly when their author is among the enabled authors, and the chips should carry the profile and author icons.